Text fields in the app need the standard material3 decoration around their input: label, shape, colours, padding and container. The shared set of thin Compose wrappers has no way to produce this, so call sites cannot render the decoration consistently.

This file holds small wrappers that forward to Compose APIs and fix some arguments. For example, lazyRow calls LazyRow positionally and always passes false for reverse layout. Nothing here covers material3's TextFieldDefaults.DecorationBox, so text fields elsewhere probably either skip the decoration or repeat the long call. I am adding a wrapper in the same style. It takes the value, inner text field, enabled flag, visual transformation, interaction source, optional label, shape, colours, content padding and container, and it always passes singleLine = false.

Unlike lazyRow, I use named arguments. DecorationBox has many optional slots, such as placeholder and the icons, and positional order there is easy to get wrong. Named arguments leave those slots at their defaults. The label stays nullable so unlabelled fields still work. Call sites in other files need switching to the wrapper. A test should check that the label and padding render, and that multi-line input is laid out as multi-line, not single-line.